In the love-car fragment, an empty order result jumps the ViewPager2 to its last page and turns swiping off 200 ms later. That disable is a fire-and-forget delayed post. If a non-empty result arrives inside that window, the pager is re-enabled, but the stale disable still fires afterwards and leaves the user unable to swipe. The pending call can also outlive the fragment's view and touch the binding after the view is destroyed. A non-empty result should win over a pending disable, and no delayed work should run once the view is gone.

Right now `setUserInputEnabled(enabled, delayTime)` builds a fresh `new Handler()` on every call and posts a runnable that calls `binding.vp2.setUserInputEnabled(enabled)`. The no-argument Handler is bound to the calling thread's looper. Because a new Handler is created each time, nothing keeps a reference through which the post could be cancelled. The empty-records branch calls it with `false` and 200. The non-empty branch calls `binding.vp2.setUserInputEnabled(true)` directly. The existing comment already admits that a pending disable runs after an enable from a quick non-empty result, and that is the bug. The same missing reference means `onDestroyView` cannot cancel anything either, so the runnable can fire against a view that no longer exists.

The fix is one Handler held in a field and created on `Looper.getMainLooper()`, which the helper posts through. That makes cancellation possible with `removeCallbacksAndMessages(null)`. Binding it to the main looper explicitly also removes the dependence on whatever thread calls the helper. The view work has to happen on the main thread anyway, and the deprecated no-argument constructor would crash on a thread without a looper.

I could instead keep a reference to the last posted Runnable and remove only that one. Since this Handler only ever carries these input-toggle posts, clearing everything with `null` is simpler and just as precise. I could also skip the delay entirely, but the 200 ms is deliberate, so I leave it as is. The non-empty branch clears the handler before it enables swiping, so a pending disable cannot undo the enable. `onDestroyView` clears it next to the existing `unregisterOnPageChangeCallback`, before `super`. The comment in the empty branch needs updating to say the pending disable is now cancelled.

One edge case: two empty results in a row each post a disable. That is harmless, because both set the same value. A test should send an empty result and then a non-empty result within 200 ms, let the main looper run past the delay, and check that `vp2` still has user input enabled. A second test should destroy the view with a post still pending and check that the runnable never runs.